ErrorType refers to the dialog type and the "no matching branch" exception only through the short, unclear names `c` and `k.i`. That makes its signature unreadable and out of step with callers that already use the AndroidX and Kotlin names. It should use the real library types, and behaviour should stay the same.

Right now `getInstance()` returns `n.l.d.c` and stores its result in a local of that type. Its `default` branch throws `new i()` from `k.i`. The comments make the intent clear: the return is a dialog fragment, and the throw exists so that a constant with no case fails loudly at call time instead of handing back null. The callers that show these dialogs, such as the send and import error handlers, now assign the result to `androidx.fragment.app.DialogFragment`. So this enum should say `DialogFragment` too, or the types won't line up.

I'll import `androidx.fragment.app.DialogFragment` and `kotlin.NoWhenBranchMatchedException` in place of the short names and update the return type, the local and the throw. Because a constant without a case reaches `default` only at call time, I'll keep that branch as it is. Nothing else in the switch changes. A test should check that every constant returns a non-null `DialogFragment`. It should also check that the `default` branch still throws `NoWhenBranchMatchedException`.